Removing a single plain file from the SOS cache with Sos.removeCache fails today, while directories remove fine. A plain file such as "plain.bin" in the cache should be deleted just like a directory entry. Callers need one removal call that works for either kind of entry.

In FileUtils.deleteRecursively, when the target exists, the loop iterates over target.listFiles() to delete children first. For a regular file, listFiles() returns null, so the for-each throws a NullPointerException before the target itself is ever deleted. That is probably why removing a plain cache file fails. Directories work because listFiles() returns an array there. I guard the iteration with target.isDirectory() and fall back to an empty array, so a plain file skips the children loop and goes straight to deleting itself. I prefer this to wrapping the loop in a separate if-block because it keeps the structure and the comment about children-first deletion intact. A remaining edge is listFiles() returning null for an unreadable directory. That still needs a look, but it is outside this fix.

The test's setup list of files to create gets a "plain.bin" entry at the cache root. The test then asserts that Sos.removeCache("plain.bin") returns true and that the file is gone afterwards. The existing getCacheSize expectation of 3 stays as it is, because the new file is removed before that check.